After a segmentation job is started without an image, the image processing service stays busy forever, so `isBusy()` keeps reporting true and callers treat the service as occupied. The busy state should clear once a segmentation job ends, whether or not an image was given.

Today the segmentation branch sets the companion's `busy` flag to true. The flag is only cleared by `sendExecTime`. `startSegmentation` may store a null uri, and in that case `processTimed` is never called, so nothing reaches `sendExecTime` and `busy` stays true for every instance. The same leak probably happens if `processTimed` throws before the time is reported.

I wrap the uri lookup and the `processTimed` call in try/finally and clear `busy` in the finally block. That covers the null-uri path and any exception with one rule: the flag is cleared when the job ends. I don't add a special `else` branch for the null case. `sendExecTime` can keep clearing the flag as it does now; clearing it twice does no harm. I still need to check that `processTimed` finishes its work before returning. If it hands work off asynchronously, the finally block would clear `busy` too early.

The test starts segmentation with a null image and runs the job until the service stops itself. It then asserts that `isBusy()` is false. To make that possible, the test helper needs a custom completion condition instead of waiting on a result count.